The Android sources gate platform features on raw API level numbers. Examples are @TargetApi(9), @TargetApi(14), and checks such as android.os.Build.VERSION.SDK_INT >= 9. A reader has to remember that 9 is Gingerbread and 14 is Ice Cream Sandwich, and a mistyped number fails silently. The camera manager is the densest case, with the same pattern repeated across several private helpers. I want every such annotation and version check to use the named Android version codes, written the same way throughout. Runtime behaviour should not change at all. The only goal is readable, consistent version gating.

The camera manager makes version decisions in about half a dozen places. The rotation calculation only calls getDisplayOrientation when SDK_INT is at least 9. setHighestFrameRate, openFrontFacingCameraIfAvailable and exploreCameraOptions use the same guard. getDisplayOrientation does the inverse and returns -1 early below 9. setFocusArea only touches focus areas at 14 or above. Every one of these methods carries a matching @TargetApi with the bare number, and setDefaultSettings is annotated @TargetApi(9) as well. The comments say "SDK version 9 only features" and "SDK version 14 only features", so the intent is plain, but the code itself only carries the numbers.

The fix is mechanical. I replace 9 with Build.VERSION_CODES.GINGERBREAD and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, in both the annotations and the comparisons. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. Lint reads @TargetApi the same way whether it gets a literal or a constant. I also drop the fully qualified android.os.Build prefix in the comparisons and write Build.VERSION.SDK_INT. That assumes android.os.Build is already imported in this file, which is probably true given the existing annotations elsewhere, but I need to confirm it before compiling. If it is missing, the import has to be added, as the test-image helper needs.

I considered wrapping the checks in small helper predicates such as isGingerbreadOrLater(). I decided against it. It adds a new indirection for something the framework already names. It also splits the annotation from the guard, and lint's inline-check recognition works best when the SDK_INT comparison sits right inside the annotated method. Named constants keep the pattern lint understands while making it readable.

Direction and boundaries of each comparison have to stay exact. The early return in getDisplayOrientation stays a strict less-than against GINGERBREAD. All the others stay greater-than-or-equal. I leave the explanatory comments as they are, because they still describe the behaviour correctly.

Consistency matters more than this one file, so the same substitution goes everywhere the project gates on raw levels. SwiftPluginHelper's orientation check against 9 becomes GINGERBREAD. The permission code in BarcodeReader and SpeechRecognition, and the layout check in AmazonActivity, use 23, which becomes Build.VERSION_CODES.M. The image-test helper's @TargetApi(12) becomes HONEYCOMB_MR1, and that file needs the Build import added. In the same spirit, the hard-coded "free_form" language model string in the speech activity should become RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. After that, I should search the remaining sources for any other SDK_INT comparisons against literals.

No new behaviour needs testing. What matters is that the project still compiles and lint reports no new NewApi warnings. Beyond that, the existing camera paths should be exercised on whatever devices are available to confirm nothing moved: opening the front camera, exploring camera indices, rotation and focus areas. A grep confirming that no numeric @TargetApi or SDK_INT literal remains would pin down the goal of the cleanup.